The chat room user list's search header callback no longer builds against the current fragment and view model: it still uses old names for the search field, the search-mode flag, the keyword and the user loader. Entering search should switch to the search results and reload them with the typed keyword, and leaving search should restore the normal list.

Right now notifySwitchSearchMode reads the keyword from headerBinding.searchView. It tracks the mode with viewModel.searchMode and viewModel.searchKeyword, and it calls ChatRoomUserListFragment.loadUsers as a static method. The binding now exposes searchEditView. The view model keeps the keyword in `keyword`, which is what the fragment's loader reads when it builds a request. loadUsers now lives on the Kotlin companion. I am pointing the callback at those members. The view model's boolean for this state is exposed as isLoading()/setLoading. That name does not obviously mean "search mode", so the view model still needs a look to confirm it is the intended flag. HeaderHolder also has to register this callback on searchEditView in place of SearchInputCallback.

The logic itself stays as it is. Entering search swaps currentSource to searchSource and stores the keyword only when the mode was off. Every call with searching true still reloads with refresh true, but a repeated call does not update the stored keyword. Leaving search resets to normalSource and clears the keyword only when the mode was on. A test should cover three things. Entering search sets searchSource and the keyword, then triggers a refresh load. A second enter reloads but keeps the first keyword. Exiting restores normalSource and a null keyword.